In the filter parsing branch for type 4, the list holding a type name and an optional value sits in a local with a meaningless name, `list2`. That makes the branch hard to read. Give it a name that says what the list holds, and keep the behaviour exactly as it is.

Today the branch runs when `typeValue` is a number whose intValue is 4 and `obj` is a List. It casts `obj` to a list called `list2`. If that list is non-empty, it looks up `b_2.a` on the stringified first element. When that yields a type, it builds a `c_2` from the type and, if a second element exists, that element stringified, or else null. The comment already says what the list holds, but `list2` doesn't. I'm renaming it to `typeAndValue` to match the `c_2` fields, which are now `type` and `value`, so the parser and the filter read alike.

This is a pure rename. The emptiness check, the size check for the second element and the null-type fallthrough all stay as they are, and extra elements are still ignored. Existing tests should still pass: a one-element list gives a null value, two elements set the value, and an unknown type name produces no `c_2` from this branch.